The house list adapter's selection mode is hard to follow because two fields have unclear names. The list of houses picked so far is called `adapes`, and the callback told about each pick and un-pick is called `e`. The selection-mode constructor also takes a parameter named `e`. Readers have to lean on the doc comments to learn what these are. I want names that say what each one holds, with the comments updated to match. Picking, un-picking, the duplicate check, the selection cap and callback order must all behave exactly as they do now.

In selection mode the adapter keeps a private `ArrayList<HouseItemBean>` called `adapes` and a `YfhFragment.Callitem` field called `e`. Only the six-argument constructor sets `e`. When a checkbox is checked, the code first compares `adapes.size()` with `selectmax`. If the cap is reached, it unchecks the box, shows a toast and returns. Otherwise it marks the bean checked, adds it to `adapes` and calls `e.success(bean)`. When the box is unchecked, it clears the flag, removes the bean from `adapes` and calls `e.remove(bean)`. A separate loop over `adapes` detects duplicates by comparing `getHouseId()`.

The problem is readability, not behaviour. `adapes` says nothing about its contents, and a single-letter field `e` looks like an exception or event variable. The doc comments already explain both, which shows the names fall short. I'll rename them `pickedHouses` and `pickCallback`. These names match the wording the comments already use ("houses picked so far", "receives each pick and un-pick").

I'll rename the constructor parameter `e` to `pickCallback` as well, so `this.pickCallback = pickCallback` reads naturally. This doesn't affect callers, because Java callers pass arguments by position. I'm keeping the order of operations on a pick: the local add still comes before the callback, and the comment saying the callback sees the updated list stays true. The cap check still uses equality with `selectmax`, and the unchecked branch still removes and then notifies. I'll update the Javadoc on the constructor, the note on the binding method about shared fields, and the inline comment about reporting through the callback. Otherwise they would name fields that no longer exist.

What else might need to change: `adapes` is private, so its rename stays inside this class. `e` has no access modifier, so it is package-visible. Another class in the same package could read or assign it directly, and I still need to search for any use of `.e` on this adapter before I rename it. Reflection or serialization that depends on field names seems unlikely for an adapter, but the same search will cover it.

No test should need to change, since behaviour stays the same. If I add coverage, it should check three things. A third pick with `selectmax` of 2 reverts the checkbox and never reaches `pickCallback.success`. A successful pick adds to `pickedHouses` before the callback runs. Unchecking removes the bean and calls `pickCallback.remove` with that same bean. A recording stub of `YfhFragment.Callitem` would cover all three.